When something fails while binding a page in the raider pager (for example, missing or bad player data), the exception is printed but the page's view is never attached to the container. The pager then shows an empty or broken page. A page that fails to bind should still appear as a page.

In instantiateItem, the view is inflated from player_focus_pager_items outside the try block. It is added to the container only as the last step of the try. If anything earlier throws, such as a lookup or setter on the player data, the catch just calls printStackTrace, and the method returns a view that was never added to the container. The pager then keeps an object that isn't in the view hierarchy, so the page comes out blank or inconsistent. The comment above the try describes exactly that behaviour.

The simplest fix is to also call container.addView(view) in the catch. I'm not using a finally because the successful path already adds the view inside the try, and a finally would add it a second time. With the add in the catch, an exception thrown by the addView call itself would lead to a second add. I'll accept that, because the failure I'm targeting is in the binding. I'll update the comment to match. A test should force a binding exception and check that the returned view is a child of the container exactly once.